The class that drives the in-app review prompt is called `SliceItem`. Nothing about that name says what it does. Readers can only tell its role from a Kotlin import alias and from parameter names like `inAppReviewManagerProvider` that already call it a review manager. Anyone reading the DI graph, the activity injection paths or the view-model factory has to translate mentally at every use. I want the type itself to carry a name that matches its job of requesting and launching the review flow, everywhere it is referenced. Behaviour, injection order and scoping must not change.

Today the review component is declared as `class SliceItem` with an `@InjectConstructor` taking a `Context` and a collaborator that decides whether a review may be requested. It is marked `@ScopedInstance`. In `AppComponent` the provider switch constructs it in case 3 from `component.applicationContextModule.application()` and the `BandwidthStatistic` provider. It is then pulled through `SingletonComponentImpl.sliceItemProvider(...)` and cast to `SliceItem` in many places. These include the two activity injection paths that call `TrackSelectionSetters.setSliceItem`, `MediaClientInjector.injectSliceItem`, and several view-model construction cases where it is bound to a local named `mediaRepository`.

The problem is purely one of naming. The Kotlin consumer already imports it as `o.SliceItem as InAppReviewManager`. `MainModule` names its parameter `inAppReviewManager: SliceItem`, and the generated factory stores it as `inAppReviewManagerProvider`. So the code already knows what the type is; only the declaration disagrees. I'll rename the class to `InAppReviewManager` and move its declaration accordingly, so the type matches how every caller already thinks of it.

I could instead keep `SliceItem` and add a typealias, or extend the alias trick to the Java sites. That would leave the confusing name as the real one and can't reach Java at all. A straight rename of the type is cleaner.

I'm deliberately not renaming the members that carry the old word: `sliceItemProvider`, `setSliceItem`, `injectSliceItem`, the `sliceItem` fields in `SupportedRequirements`, and the odd `access$sliceOf` accessor. Renaming them would widen the change across generated-style plumbing whose naming is unclear. It would also mix a type rename with member renames, and a follow-up can handle those. Locals like `mediaRepository` stay as they are too.

What has to change is every type reference. That means the imports, the casts around each `.get()`, the `DependencyProvider<...>`, `Lazy<...>`, `Deferred<...>` and `allSettled<...>` generic arguments, and the constructor call in case 3. It also covers the `setSliceItem` parameter type, the cast passed to `ActivityBinder.bind`, and the `MainModule` and factory signatures. Because the provider generics are erased, a stale cast would still compile against an existing class. The old class will be gone, though, so any missed reference should fail to compile rather than slip through at runtime. More files than the ones I'm touching first reference it, so I need a project-wide search for the old name. That search should include string uses such as reflection, keep rules or manifest entries, which the compiler won't catch. The Kotlin alias import becomes `o.InAppReviewManager as InAppReviewManager`. It is redundant but harmless, and I can simplify it later.

Edge cases are few. The scoping annotation and constructor arguments must move with the class unchanged, so the graph still hands out a single scoped instance. The ordering comments in `AppComponent` depend on where the provider lookups happen, not on the type name. One example is the note that the review object is injected only after the bandwidth statistic is set on either path. Those lookups stay where they are.

A test should pin down a few things. The DI graph still resolves a non-null `InAppReviewManager` from case 3, built with the application and the `BandwidthStatistic` instance. The same scoped instance reaches the activity through `setSliceItem` and reaches the base-activity view model through `MainModule.provideBaseActivityViewModel`. Beyond that, a clean full build is the main check that no reference to the old name survives.